The product share screen no longer compiles against the shared code. The dimension helper and the view model's cart data expose differently named members now, and the share tip activity still uses the old ones. It needs to build again with its layout and behaviour unchanged.

Right now the share tip activity builds its price card shadow with DimenUtils.dp(6.0F), for both the corner radius and the shadow size. Its initViewObservable observes viewModel.cartData.productCode and cartData.ycProduct. Across the project the shared pieces are being renamed. The dp conversion becomes dpToPx, and other views move from dp2px to it as well. The cart data fields take a LiveData suffix, such as comNumLiveData, ycProductLiveData and codeLiveData. The old names in this file will probably stop resolving.

The smallest fix is to point this file at the new names: dpToPx for the two 6dp values, codeLiveData feeding onImageSaved, and ycProductLiveData feeding onProductLoaded. I don't want to keep old aliases around, because the other call sites are moving too. I still need to confirm that dpToPx returns the same type and value that ShadowDrawable expects. I also need to confirm that codeLiveData carries the same payload productCode did. A build plus a quick look at the shadowed price card and the saved-image callback should cover it.